The runtime-error wrapping helper no longer lives on `ErrorHandler`. Its entry point is now `MapRegion3.wrapException`. `FadeOutTask` still calls `ErrorHandler.wrap` in its catch blocks, so it is out of step with the rest of the codebase and probably won't build. It should use the new entry point and keep its existing tags.

`FadeOutTask` has three catch blocks that rethrow runtime failures through `ErrorHandler.wrap` with the tag "xt.ax()". The first is around the setup block. The second is nested inside the error-reporting path, after `reportError` is called. The third is around the final step that clears `request.paused` and returns true. Across the project these calls are moving to `MapRegion3.wrapException`. Some call sites used `ErrorHandler.wrap`, as here, and others used `ErrorHandler.wrapException`, as in `MeshViews`. All of them now go to the one helper. If I leave this file as it is, it either fails to compile or keeps using a path that is being retired.

The fix is to swap the callee in all three places. I keep the caught exception and the tag string exactly the same, so the error messages don't change. I'm not restructuring the try blocks or changing how `reportError` is handled. I should check that `MapRegion3.wrapException` returns something throwable, so `throw` still works, and that it takes (RuntimeException, String) like the old call did. A test should force a RuntimeException inside the setup block and check that the rethrown exception still carries "xt.ax()".